The log view's GUI regression tests miss three user-visible behaviours. The commit row popup has only been exercised on rows without a ref label, yet a row carrying a branch label is where the popup threw a ClassCastException. Nothing checks that Edit > Reveal Commit on a selected branch selects that branch's commit and fills the files pane. Nothing checks that maximizing the view and restoring it gives the files pane back. All three should be pinned by tests.

The existing test theCommitPopupResetsTheBranchToTheCommit opens the log, resets via the second row's popup, and compares HEAD with the rev-parse of HEAD~1. Every row in that repository is a plain commit, so the path where a row also shows a ref label never runs. I create a branch "side" at HEAD~1, the very commit the popup acts on. The second row then carries a label, and the reset has to work through the popup that used to throw a ClassCastException. The assertion stays the same, because HEAD still has to end up at the target.

For Reveal Commit I put "side" at HEAD~2 so it points at a different commit from master. I click the branch just below master, then Edit, then Reveal Commit, and wait a couple of seconds for the selection to settle. To prove the right commit is selected and its files are listed, I click the file entry in the files pane and press ctrl+l. Waiting for a window titled "one.txt - <repo> - Log" shows both that the pane is filled and that it belongs to the first commit, not to master. These are absolute coordinates, so the test depends on the harness's fixed window layout, which the other tests in this class already rely on.

For Maximize View I select "three" in the commits pane, press shift+F11 twice with pauses, and then do the same file-pane click and ctrl+l, expecting "three.txt - <repo> - Log". If restoring loses or hides the files pane, the click lands nowhere and the window wait times out after 30 seconds.